The reminder-settings test toggles the second switch and checks that the change survives reopening the screen. It never confirms which reminder that switch is, or that the permission prompt stays hidden once notifications are allowed. A relabelled switch or a stray prompt would still pass. The test should catch both.

Today the test signs up, opens NoticeActivity through the reminders route, and records `switch2`'s checked state. It presses the switch, settles, and reopens the screen. It then waits for the saved state and checks that `layNoticeHint` is GONE. It only checks booleans and one visibility, so it says nothing about what the user actually sees. If `switch2` were bound to a different reminder, the test would still pass.

I want to check the text a user reads. Before pressing, I assert that `switch2` reads "经期结束提醒", which pins the switch to the period-end reminder. On the reopened screen I also assert that `toPermission` is not shown. I use `isShown()` rather than comparing visibility to GONE because `isShown()` also catches the case where the button is hidden by a parent. That differs from how the hint area is already checked, which compares its visibility to GONE. The other tests being tightened alongside this one follow the same idea of checking what is on screen.